The lazy view lookups in SingleLineFieldView and CustomFieldView explicitly cast findViewById results to TextInputLayout and EditText. These casts are redundant noise that linting flags. The lookups should read cleanly without them and behave exactly as before.

Each lazy initializer's invoke() calls findViewById on the outer view and casts the result to its declared return type. One returns TextInputLayout from custom_field_input_layout. The other returns EditText, from custom_field_text in SingleLineFieldView and from custom_field_popup_text in CustomFieldView. With a generic findViewById, the return type of invoke() already fixes the type parameter, so the cast adds nothing. It probably triggers a redundant-cast warning. I'm dropping the cast and keeping the method call as it is. I am not adding a typed helper or changing how the lazies are built.

Behaviour should not change. A missing id still yields null, which matches the existing comment in CustomFieldView. A view of the wrong type still fails at the assignment. The ids and the comment about the differing edit-text ids stay untouched. I still need to confirm that the project's compile SDK uses the generic signature, or this won't build. A test only needs to check that both views still resolve their input layout and edit text after inflation.